The composable lambda classes in the UI components package still use opaque types in their signatures. The modifier is typed as w1.p_2, the composer as h1.p_2, and the changed-flags helper is called as h1.k_2.x. Because of this, you cannot tell from a signature that a field holds a Compose Modifier or that invoke receives a Composer. These classes, SectionLambda among them, should be written against the real Compose runtime and UI types, with no change in behaviour. That makes them readable, keeps them consistent with the other component lambdas, and makes type mismatches visible to the compiler.

SectionLambda is a two-variant Function2 selected by classId. Variant 0 calls BlurryContentBackground and variant 1 calls ModalSheet. It stores its modifier as w1.p_2, casts the incoming composer to h1.p_2, and builds the changed flags with h1.k_2.x. The w1.p_2 value is passed as the modifier argument, and the h1.p_2 object is handed to composables as the composer. The helper takes the changed int with bit 0 set. So these are the Compose Modifier, the Composer, and RecomposeScopeImplKt.updateChangedFlags. I'll switch the field, both constructor signatures, the casts and the helper call to those names and import them. The sibling lambdas (ListItemLambda, TabLambda, CardLambda, ScreenBodyLambda, and ScreenLambda in app.detail) get the same treatment so the package reads uniformly.

I could add a local alias or wrapper around the old types. That would leave two names for one concept, and it would not let the compiler check the BlurryContentBackground and ModalSheet signatures against Modifier and Composer. A direct replacement is simpler. The other opaque types, w1.d_2 and p1.d_2 used as content and formatter in variant 1, are not something I can confidently name here, so I'll leave them as they are rather than guess.

The main risk is the asymmetric flag handling, which must stay exactly as it is. Variant 0 ORs 1 into $changed1 to build the flags and passes $changed through unchanged before the composer. Variant 1 ORs 1 into $changed and passes $changed1 unchanged last. Argument order must not move either. Every caller that constructs SectionLambda now has to pass a Modifier. That should be transparent if the types really are identical, but the call sites still need a look. A test should recompose both variants and check that the target composable receives the same modifier instance and the expected flag values, so a swapped $changed/$changed1 would be caught.